The activity base classes hold their lazily created component manager as a type named `m9`. That name says nothing about what the type does, which makes the code hard to read and search. The type should carry a descriptive name wherever the activities use it.

Right now `Hilt_LiveBlogActivity` keeps a volatile `m9` field. It builds it in `componentManager()` using double-checked locking on `componentLock`. `Hilt_MainActivity` and `Hilt_VideoPlayerActivity` follow the same pattern, though the latter uses `getComponentManager()` and `componentManagerLock`. The unclear name spreads into imports, field types, return types and constructor calls. In the video player class it even appears in a comment. The need is only clarity, so I am renaming the type to `HiltActivityComponentManager` rather than wrapping or aliasing it. Java has no type aliases, and a wrapper would add a layer with no behavior of its own.

The rename has to reach the class declaration itself, every import, and every caller in other files. Those remaining files still need a look so that no `m9` reference is missed. The locking logic, the lock objects and the method names stay exactly as they are. A compile of the whole project is the main check. A simple test should confirm that repeated calls to `componentManager()` return the same instance.